The loading cover in the broadcast player, like its sibling covers, is written against a player-library API whose names are unclear (a base class called `b_2` in package `h`, state holder `l`, methods named `a`, `b`, `c` and `e`). Its layout comes from a separate `BroadcastResource` holder rather than the app's own `R` class. That makes the cover hard to read and tie to the library's documented cover lifecycle. I want it built on the library's descriptive cover API and the app's `R` resources. Its loading behaviour must stay exactly as it is now.

Today `LoadingCover` extends `com.kk.taurus.playerbase.h.b_2`. On its attach hook `b()` it reads a state object of type `l` through `a()`. For states -2, -1, 0, 1 and 5 it leaves visibility alone. For any other state it sets visibility from `d()`, which is probably the buffering flag. Player events go through `a(int, Bundle)`, which hides the view for one group of codes and shows it for another. Every error event arriving through `b(int, Bundle)` hides it. Visibility is set via `c(int)`, the view is inflated in `a(Context)` from `BroadcastResource.layout.layout_loading_cover`, and `e()` returns `e(1)`.

None of these names say what they do. Nothing ties them to the library's receiver API, where the same roles have clear names: `BaseCover`, `PlayerStateGetter`, `onCoverAttachedToWindow`, `onPlayerEvent`, `onErrorEvent`, `onReceiverEvent`, `setCoverVisibility`, `onCreateCoverView`, `getCoverLevel` and `levelMedium`. Resources also belong in the app's `R`.

I'll map each override and call one-to-one onto the descriptive API rather than add an adapter layer over the short names. An adapter would keep two vocabularies alive. A direct rename keeps each cover small, and the sibling covers (live status, complete, gesture) move to the same names at the same time, so all covers stay consistent. The `PlayerStateGetter` import replaces `l`, and `R` replaces `BroadcastResource`. The doc comments that cite `d()` and `b()` should cite `isBuffering()` and `onErrorEvent()`.

Behaviour must not shift:
- A null state getter still returns early.
- The state switch and the two event-code groups stay the same.
- Error events still hide the cover unconditionally.
- The cover level stays `levelMedium(1)`.

I still need to check that `R.layout.layout_loading_cover` resolves in the app module. I also need to check that the library's `levelMedium(1)` and `isBuffering()` match what `e(1)` and `d()` did.

A test should attach the cover with each listed state and confirm visibility is untouched. With any other state, it should follow `isBuffering()`. It should also check that error events hide the cover, and that `getCoverLevel()` still returns the same value as before.